Nothing currently checks what happens to the main screen when the phone is rotated. A rotation could reset the forum feed, rebuild the bottom navigation with the wrong number of tabs, or leave the screen blank or broken. I want the forum job tests to cover this case. After the app starts and the feed loads, turning the device to landscape should keep the same screen instance, report landscape orientation, still show all three bottom tabs, and still show a loaded feed.

ForumJobsTest already drives MainActivity through Robolectric. It uses helpers such as idle, waitUntil and loadedFeed to confirm the feed arrives. None of its tests change the device configuration, so the rotation path is never exercised. This matters because the screen holds adapters and a bottom navigation bar, and those are easy to lose or duplicate when configuration changes are handled in the activity.

I am building the activity through an ActivityController rather than a plain setup call, because the controller lets me fire configurationChange after switching qualifiers with RuntimeEnvironment.setQualifiers("+land"). I am asserting assertSame on app.get() after the change. I expect the activity to handle the configuration change itself instead of being recreated; that probably depends on a configChanges setting in the manifest, which I still need to check. If it turns out the activity is recreated, the test should fail loudly rather than quietly pass against a fresh instance. I am reading orientation from the activity's own resources, so the test proves the new configuration actually reached it, not just that the qualifiers were set.

The test should pin down four things after rotation: it is the same instance, the orientation is ORIENTATION_LANDSCAPE, AHBottomNavigation still reports three items, and loadedFeed still succeeds. I check the tab count to catch items being added twice during a reconfigure. A short idle after the change lets pending main-looper work run before the assertions. The needed imports are Configuration, AHBottomNavigation, RuntimeEnvironment and ActivityController. No production code has to change for the test itself.